The category UI model no longer builds against the current category model, which probably now reports leaf status through a call rather than a property. It needs to compile again, and leafCategory must still return the same categories as before.

NevecCategoryUiModel has two places that work out leafCategory. The path-based variant returns the first entry in categoryPath that is a leaf, or null when the path is null or has no leaf. The item variant returns its own category only when that category is a leaf, otherwise null. Both read isLeaf as a property. The same check is being switched to category.isLeaf(), and isBlockCreditCard to a call, in the ECCategory mapping. So the category type probably now defines these as functions, and both property reads here stop compiling.

The fix is to call isLeaf() at both sites and leave everything else alone. firstOrNull and takeIf, the null-safe access on categoryPath, and the fallback open leafCategory stay as they are. I won't add a wrapper property back onto the category type, because the related mapping code already uses the call form. I still need to search the project for other isLeaf or isBlockCreditCard property reads. A test should check four cases: a path whose first leaf is not at the front, a path with no leaf, a null path, and an item whose category is not a leaf.